The chapter-row binding for batch downloads compares variable and property ids against bare integers such as 58, 80, 26 and 88. It only works while the generated id table happens to assign those numbers. If a binding variable or bindable property is added anywhere, the ids shift. Then setItem/setPresenter and the check/save change notifications silently stop matching. The ids should be resolved by name so the row keeps binding correctly.

Right now ItemPayChapterBinding.setVariable routes id 58 to setItem and 80 to setPresenter. The setters call notifyPropertyChanged with the same literals. The item-change handler for local field 0 marks the item dirty when fieldId is 0, 26 or 88. The comment says these mean "any property the row shows", which is the whole object plus the check and save flags. None of these numbers is tied to a name, so any renumbering of the BR table breaks the row with no compile error. My fix is to import com.talratra.baselib.BR and use BR.item, BR.presenter, BR._all, BR.check and BR.save instead. Hardcoding freshly looked-up numbers would just reproduce the problem later. BR._all replaces 0, so whole-object notifications still rebind.

The same literals live in sibling bindings: the batch-chapter, comment, reward-money, tab-more and register bindings. They need the same treatment, including BR.onClick, BR.viewModel and BR.checked. I still need to confirm that the baselib BR actually declares check and save under those names, and that it is the BR the app's layouts use. A test should set the item and presenter through setVariable using the BR constants and expect true. An unknown id should return false. Notifying BR.check or BR.save on the item should set the item's dirty flag.